The base widget type `com.rennonex.ui.widget.GuiObject` is being renamed to `Widget`. Every descriptor whose `createElement` returns the old type, including `ScaledBuilder`, needs to follow, or the UI module and the slot client will not compile.

`ScaledBuilder` extends `BaseLayout` and overrides `createElement(Container, PlaybackContext)`. It builds a `Container` for scaling and returns it, and it declares the return type as `GuiObject`. Once the widget base is renamed, that import breaks. The override also has to match the new return type that the parent descriptor probably declares. I am not adding a type alias or a deprecated subclass named `GuiObject`. A straight rename keeps a single name for the concept, and the other descriptors are being moved the same way at once: `ContainerDescriptor`, `ButtonContainerDescriptor`, `GroupDescriptor`, the reel descriptors and others.

In this file the change is limited to the import and the signature. The body stays as it is, because `Container` should still be a subtype of the renamed base. That needs confirming against the base type. While fixing imports across the project, I also point a few stale `Container` and `Check` imports at their current packages. The real check here is a full compile. A useful test would create a `ScaledBuilder` element inside a parent container and assert that it returns a `Container` attached to that parent.